The ad event post in InterstitialAdHome builds its Volley StringRequest with a bare integer method, 1. That hides the fact that this is a POST. A reader has to know Volley's numbering to see it. The call should name the HTTP method plainly, with the same behaviour as now.

Right now sendAdEvent posts "1" on click and "2" once the ad is loaded, to app.background.AdConfig.addClickUrl. It does this through a StringRequest whose method argument is the literal 1. In Volley that value means POST, so the request is right, but nothing in the code says so. The ad adapter, the in-house ad fetch, and the window-flag code in the house-ads and gallery screens have the same sort of bare numbers. I'm cleaning those up together so the whole codebase reads the same way.

My fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that to a comment like "1 is POST", because the constant explains itself and the compiler checks it. The value stays 1, so the wire behaviour does not change: same URL, same listeners, same parameters. There are no edge cases, since this is a compile-time constant. If there is a test, it should pin that the queued request's getMethod() is still POST.